The builder in the discussion-posting presenter is hard to read because its local variables have names that say nothing or say the wrong thing. The character check in the poll-option trimming loop is called a letter-or-digit test, but it really accepts any character above a space, punctuation included. The object being filled is called "drea", and the media and expandable-section lists have opaque names. I want these locals renamed to say what they hold, with behaviour exactly as it is now, so the poll and build logic can be reviewed and changed without misreading it.

Two methods in the nested builder carry most of the confusion. The poll-option method walks inward from `start` and then from `end`, skipping characters whose code is at or below a space. The flag it tests is named `isAlphaNumLetter`, but it is computed as `!(pollOption[value] - ' ' <= 0)`. That is true for any character above a space: punctuation, symbols and non-Latin letters count as much as letters and digits. Someone reading the name would expect "!!!" to be treated as blank and skipped. It is not. Renaming the flag to `isAboveSpace` makes the name match the comparison. I am not changing the comparison itself, because the wanted outcome is the same behaviour.

In the same method, the variable `subSequence` holds the trimmed slice `pollOption.subSequence(start, end + 1)`, and it is only used to decide whether the option is blank. Calling it `trimmed` makes the point of the following comment clearer: the trimmed text decides whether the option is added, but the `PollOption` is still built from the untrimmed `pollOption`, with `nextPollOptionId++` as its id. I am keeping that asymmetry exactly as it is.

In `build(existing)`, the target object is named `drea`, which I can't relate to anything in the domain. It becomes `discussion`. The two `objArr` lists that hold one-element `MediaObject` lists become `media`, which matches the property they are assigned to. `pList`, which collects the sections that are neither "title" nor "description", becomes `expandableSections`, because it ends up in `expandablePostSection`. The order of operations does not change. The description is set first, `imageUri` still takes precedence over `mediaObjects`, and post sections are still applied last, so a "description" section still overwrites `fullDescription`.

I considered going further. The `!(x <= 0)` form could become `x > 0`, and the media loop could become a `map`. I am holding back because a pure rename is trivially reviewable, and mixing in logic rewrites would make it harder to confirm that nothing changed. I also considered a name like `isNonWhitespace`. I rejected it because the check is a raw code comparison against a space, not `Char.isWhitespace`, which also recognises some characters above that code.

Since everything touched is a local, no callers need updating. One thing still needs a look: whether the builder class already has a field called `discussion` or `media`, since a local with the same name would shadow it. Field accesses in `build` go through `this.`, so they should stay unambiguous either way. The same kind of local renaming is happening in other presenters (the leaderboard, credentials, places and main-data code), so this is part of a consistent cleanup rather than a one-off.

A test should pin down the behaviour the new names describe. An option made only of spaces or control characters is not added. An option like "  ! " is added, and it is stored with its surrounding spaces intact. Ids increase by one per added option. In `build`, an image URI beats media objects. A "title" section sets `title`. A "description" section overrides an earlier description. Any other section becomes a single expandable entry. Running these before and after the rename should give identical results.